Toast calls across the app pass their duration as the raw integers 0 and 1. A reader cannot tell at a glance whether a message is short or long. Some files even carry comments explaining what the numbers mean. Every toast should state its duration by the framework's named constant instead, and no toast should change how long it shows.

In ActionTask, the cache-cleared toast ("Cache berhasil dibersihkan") passes 0 as its duration. The "Save downloaded. Restarting game to apply changes..." toast passes 1. Other classes do the same: GameSettingsTask, DeleteGamesTask, SessionCoroutine, ToastErrorListener and DownloadCoroutine. Some of them add comments like "Duration 0 is Toast.LENGTH_SHORT" to make up for it. I'll use Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1. Those constants hold exactly those values, so runtime behavior doesn't change. Once the constant says it, the explanatory comments are redundant, so I'll drop them. In SessionCoroutine I'll keep the note that the callback runs right after the toast.

The alternative would be to keep the literals and add more comments, but the constants are self-describing and lint flags bare durations anyway. There's nothing here to unit-test. A quick check that every call now uses one of the two constants is enough.